Redundant explicit casts are scattered through the Ledge-related code. Examples are casting the result of Ledge.createWithoutData back to Ledge in LedgeSubscription, and casting values that already have the right static type. They add noise and lint warnings. The code should compile and behave exactly as before, just without these needless casts.

In LedgeSubscription, the loop that builds pointers to remove and the loop that rebuilds them from the subscriptions JSON array both call Ledge.createWithoutData(Ledge.class, ledgeId) and then cast the result to Ledge. ParseObject.createWithoutData with a Class argument is generic, so it probably already returns a Ledge, and the cast is dead weight that the IDE flags. I plan to drop the casts and keep everything else. The same cleanup applies elsewhere: a self-cast of Ledge.this inside Ledge, casts on list elements in LedgeDetailsActivity, and an int cast on a map value in AppNotificationManager.

Removing a cast changes nothing at runtime as long as the static type already matches. The compiler checks that, so a successful build is the main guard. One thing still needs a look: whether getCurrentListLedge and getCurrentSearch are really typed as List<Ledge>. If either is a raw list, dropping its cast will not compile. In AppNotificationManager, the null check still guards against unboxing a missing Integer. No new tests are needed, and existing behaviour should hold.